The print dialog (JImprimir) lets the user choose which declarant to print, but it gives no visible way to confirm or cancel that choice. Its accept and cancel actions exist, yet no button triggers them, so the dialog cannot be closed normally with a selection. It should offer the usual Aceptar and Cancelar buttons below the options, like the other dialogs, and a test should cover this.

JImprimir already defines accionAceptar and accionCancelar. The cancel action ends with dispose(), and the accept action probably records the chosen declarant, which obenerDeclarante() then returns. Neither action is attached to any component in the layout, so the user can pick a radio button and still has nothing to press. I won't write a custom pair of JButtons. I'll use the shared AEAT_Botones panel, configured to show only Aceptar and Cancelar, and call setAction on its getJbAceptar() and getJbCancelar() with the existing actions. That keeps the look consistent with the other dialogs and avoids duplicating the action logic. The panel goes into the GridBag at gridx 1, gridy 6, spanning 5 columns, which puts it under the options. I still need to check that row 6 is free and that the width matches the option rows.

In DialogosTest I'll add a test that builds the dialog on the EDT with Aplicacion.getInstancia() and Aplicacion.m_resource. It finds the first JRadioButton, which I'm assuming is the declarant option, so that assumption needs checking against the layout order. It then finds the Aceptar button with the existing aceptar helper, selects the radio and clicks inside invokeAndWait, and asserts that obtenerDeclarante() returns Declarantes.Declarante. This proves the button is really wired to the accept action and not just drawn.